The screen action holds its content padding as a project-local `ContentPadding` type, while related code elsewhere works with the standard Compose `PaddingValues`. Padding values passed between these pieces therefore don't line up. The padding field and constructor parameter should use the standard padding type so callers can pass the usual Compose padding directly.

Right now `ScreenLambda` stores a `padding` field typed as `layout.ContentPadding`, and its constructor takes that same type in the sixth position. Neighbouring code is moving to `androidx.compose.foundation.layout.PaddingValues` at the same time. That includes the dismissible dialog, the top app bar content, the weighted row content, the delegating composable and the comment card padding. Any caller building a `ScreenLambda` from a `PaddingValues` would then hit a type mismatch. I'm retyping only the field and that one constructor parameter, and swapping the import. A wrapper or conversion layer would just add a second padding concept for no benefit. The `SwipeBoxScope` shape parameter keeps its current type, and the field order and the constructor's other parameters stay the same.

Whatever constructs `ScreenLambda` or reads `padding` probably needs a look, so that it supplies and consumes `PaddingValues`. A test should check that a `PaddingValues` passed in comes back unchanged from the `padding` field.